On several basket screens the action buttons are not holding their own size. "Continue" in the shopping-bag dialog, "Continue to checkout" in the claimed-basket sheet and "Next customer" on the basket transfer screen can stretch far taller than a normal button. The transfer screen can also lose its upright order of title, then QR code, then buttons. The Robolectric tests click these buttons but never look at where they sit or how big they are, so this layout breakage gets through. The tests should fail whenever one of these buttons grows taller than about 64dp or the transfer screen's order breaks.

The shared base class for the basket tests can only click. `clickText` walks the unmerged semantics tree from the ComposeView's root. It carries down the nearest ancestor that has an OnClick action, and when it meets a node whose Text or ContentDescription matches, it returns that clickable ancestor. If there is no clickable ancestor it returns null, and the search goes on through the siblings. Nothing lets a test ask where a node is, and a non-clickable node such as the title or the QR code's description cannot be found at all.

I want to lift the tree walk into a private `find` that returns the clickable ancestor when there is one and otherwise the matching node itself. Then the same lookup serves both clicking and measuring. `clickText` keeps its behaviour for buttons by accepting the result only when it carries OnClick, and it throws the same "no clickable" error otherwise. This changes one case: a matching non-clickable node now ends the search, so a later clickable node with the same text would not be reached. I think that is acceptable for these screens, but it is worth keeping in mind.

For measuring, the hard part is freshness. Robolectric's frames don't draw, and Compose only lays out what changed when it draws or when its view is laid out. Reading positions straight after a click could therefore return stale geometry. So `boundsOf` first calls requestLayout on the ComposeView's child, waits with `Robo.waitUntil` until the view is no longer layout-requested, and only then builds a Rect from the node's `positionInRoot` and `size`. Parts that are scrolled away still get real bounds this way, which the transfer screen may need. I also add a small `atMost(dp)` that turns dp into pixels using the activity's display density, so assertions read in dp rather than in raw pixels.

The tests should pin down the visible symptoms. "Continue" in the bag dialog and "Continue to checkout" in the sheet should be no taller than 64dp. On the transfer screen, the title's bottom should sit at or above the QR code's top, the QR code should start above "Next customer", and that button should be no taller than 64dp. The scan toaster test gets the same height check on "Add to bag" through its own node helpers. The layout fixes themselves live in the screen code, which still needs its own look.